The order receipt action buttons no longer compile, because shared UI helpers have renamed some parameters. The conditional-modifier helper now takes `condition` rather than `cond`. The primary button colours now take `containerBrush` rather than `containerColor`. These call sites need updating to the new names so the build passes, with the buttons looking and behaving as they do now.

In ReceiptActionButtons, the feedback PrimaryButton and the request-receipt SecondaryButton both call addModifierIf with the argument name `cond`. That call adds fillMaxWidth only when isCancelOrder is false. The primary button also passes a SolidColor built from onSecondaryContainer to PrimaryButtonDefaults.colors under the name `containerColor`. The shared helpers now expose `condition` and `containerBrush`, so these named arguments fail to resolve.

The fix is purely a rename of the named arguments. I keep the values, the isCancelOrder.not() condition, the alignment and the test tags exactly as they are. I could switch to positional arguments, but named ones keep these calls readable and match how the rest of the codebase is written. Other screens hit the same renames, for example ScootersTopAppBar now uses navigationButtonState, so I should search for any remaining `cond =` and `containerColor =` call sites. No new tests are needed. The existing UI tests on the GIVE_FEEDBACK and REQUEST_RECEIPT tags should still pass, and it would be worth checking that the full-width versus centred layout still holds for cancel and non-cancel orders.